The code generator produces sources that don't fit together, or don't compile, for some tables. For a DOUBLE(10,2) column or an ENUM('a','b') column, the entity's @Column should carry only the column name, not size attributes taken from the type definition. The generated controller should map to the same path that its pages use (for example r/core/demo), and its save should insert new records and update existing ones through the service. The JSP pages should land in the folder matching that path, and the list page should call the doList.json URL under it.

The generator test builds a real table, runs the entity generator against it, and checks fragments of the output. It already covers BIGINT, VARCHAR with UNIQUE and a comment, DECIMAL(10,2), DATETIME and INT. It covers no column whose type carries parentheses that aren't a plain length or precision. DOUBLE(10,2) and ENUM('a','b') are such cases. The generator probably reads the text inside the parentheses as a length or precision. For ENUM that would yield nonsense such as a quoted value list, and for DOUBLE it would yield a scale that JPA doesn't use on floating types. I want those two to produce a bare @Column(name = "...") and nothing more.

I'll add ratio and kind to the CREATE TABLE and assert @Column(name = "ratio") and @Column(name = "kind") each followed directly by the CRLF line break. Including the \r\n in the expected string matters. Without it, the check would also pass on @Column(name = "ratio") with more text after it on the same line. This pins down the exact annotation the generator emits for these types. The existing DECIMAL assertion, with precision = 10, scale = 2, stays as a guard, so the fix can't simply drop precision handling everywhere.

The second problem is on the controller and page side. The view check currently expects WebRoot/view/rcore/demo. That folder name looks like the module path with its separator lost, and it doesn't match a URL that a controller would map to. I want the controller's @RequestMapping("r/core/demo"), the pages folder WebRoot/view/r/core/demo, and the list URL in index.jsp to share one path. The controller and views are generated in separate steps, so the test has to check all three to catch drift between them.

For the controller I'll also assert that demoService.insert(demo) and demoService.update(demo) both appear. A generated save that can't tell a new record from an existing one is the sort of gap that only shows up at runtime. I'm checking the text rather than running the controller, because the test already works on string fragments. The index.jsp check gets the exact url : '${rootPath}/r/core/demo/doList.json' string, next to the existing field checks.

The generator templates and the type-to-annotation mapping have to change to satisfy these checks. I still need to look at where the module path becomes a folder name, since "rcore" is probably built by concatenation without a separator. The add.jsp and edit.jsp existence checks move with the folder automatically, because they resolve against the same view path. Test cleanup, which walks and deletes the target directory, doesn't change.